The day list adapter in the calendar screen still relies on an unclear in-house collection helper and a padding helper name that no longer match the rest of the codebase. Other classes already use the standard Kotlin collection functions. The adapter should do the same, and its behaviour should not change: weekday from the first slot's start time, and days below 10 zero-padded.

When `DayAdapter` binds a day, it builds a `Calendar` from the start time of the first entry in `operatingDay.getOperatingTimes()`, fetched through `CollectionsKt2.first`. It reads fields 7 (`DAY_OF_WEEK`) and 5 (`DAY_OF_MONTH`). For a day of month below 10 it prefixes "0" via `PriceFormat.withPrefix`, so 7 shows "07". The same clean-up in other classes swaps their odd helper imports for `kotlin.collections.CollectionsKt`, `MapsKt` and similar. If this adapter keeps the old helper, the collection code ends up with two parallel helpers. So I point it at `kotlin.collections.CollectionsKt.first`, which is what `LandeTiaActivity` now calls, rather than writing a local first-element accessor. The padding call becomes `PriceFormat.join`. I still need to check that `join` exists with a (String, int) shape and concatenates the same way `withPrefix` did.

The stdlib `first` throws on an empty list. `OperatingDay.getOperatingTimes()` can return null, and `formatDays` guards against that, while the adapter does not. That is worth a separate look. A test should pin down the weekday and the padded day text for days 7 and 15, using a non-empty slot list.